When the firmware check runs for several devices at once, the result list drops every device whose firmware info can't be found. The remaining answers slide forward and no longer line up with the IDs that were passed in. The settings screen then can't tell which answer belongs to which device. Each requested device should get its answer in its own position, with an empty answer where nothing is known.

Right now `getRomCheck` walks the device IDs and looks each one up in `DeviceCache`. It appends `getRomInfo()` only when the device exists and has rom info, so unknown or info-less devices are silently skipped. The result is positionally wrong. Asking for an unknown ID followed by a known one returns a one-element list, and the caller reading index 0 gets the second device's version. Instead, I'll always append one entry per requested ID and put null where the device is missing or has no rom info. That keeps the list the same length as the input and in the same order.

The existing convention hands `RomCheckResult` a null list when there is nothing to report. I want to keep that, so the empty case becomes "every entry is null" rather than "list is empty"; `Collections.frequency(list, null) == list.size()` covers both, including an empty input. Callers that iterate the list now have to handle null elements, which probably needs a look. The test should ask for an unknown ID followed by a known one. It should check that the list has size 2, that the first entry is null, and that the second carries the known device's current version.